The ladder hall job test cannot use the shared step for opening the ladder hall. That test needs the activity's controller, because it has to close the screen later, and the shared step hands back only the activity. So the test repeats the whole menu tap, lookup and build sequence inline. We want the ladder steps to provide the hall from the main hall menu together with the controller that owns it, so tests can reach it in one call.

Right now `openHall` delegates to `open`. `open` clicks `R.id.menuButton`, clicks the item with the `MB_LADDER` text, and then calls `started`. `started` builds the next started activity with `Robolectric.buildActivity(...).setup()` and immediately calls `.get()`, so the `ActivityController` is thrown away. `LadderHallJobTest` wants that controller to close the screen. It therefore copies the click sequence, `nextStarted` and `buildActivity` inline, along with imports of `MainHallActivity`, `Robolectric`, `nextStarted` and `withText` that it needs only for that copy. I'd rather not make `started` return a controller, because its callers expect an activity.

Instead I'll split the existing steps into smaller pieces. A private `tapMenuItem` does the two clicks. A private `screen` returns the set-up controller. A new `hallScreen(main)` taps the ladder item and returns `screen(main, LadderHallActivity.class)`. `openHall` and `started` become thin wrappers that call `.get()` on the controller, and `open` calls `tapMenuItem` and then `started`, so their callers keep the same behaviour. The job test then calls `hallScreen(signIn(...))` and drops its copied imports. It still needs `ActivityController` for the local variable's type. No separate test is needed for this. The existing job test exercises the new path, and it should still find the ladder table with rank 1 and rank 20 where it expects them after opening through `hallScreen`.